The delayed-task runnable in the file service mixes two unrelated jobs. Kinds 0 and 1 post the list-refresh event, but the default branch, reached by any other kind (the predefined instance uses 2), reschedules a transport library's alarms, which has nothing to do with the file explorer. The refresh posting also goes through unclear short-named event-bus calls. The runnable should do only the app's own refresh work, through the readable EventBus API, so its behaviour is plain to follow.

Right now `run` switches on `kind`. Cases 0 and 1 both read a `defaultCode` field, from `FileService` and `MainActivity` respectively, and then post `new ListItem(50)` through `org.greenrobot.eventbus.c.b().f(...)`, a form whose meaning is unclear at a glance. The default branch calls `AlarmManagerSchedulerBroadcastReceiver.a()`, and the `RESCHEDULE_ALARMS` instance (kind 2) exists only to reach it. That branch doesn't belong to this app's delayed work. I'll drop the import, the constant and the call, and leave the default branch as a bare return. Cases 0 and 1 will use `EventBus.getDefault().post(...)`, which matches how the other receivers and dialogs are moving to the same call. I'll fix the class comment to match.

The behaviour change is that any kind other than 0 or 1 becomes a no-op instead of touching alarms. Before removing `DelayedTaskRunnable.RESCHEDULE_ALARMS`, I still need to check that nothing references it. Any caller that does must be removed, or the build will break. A test should pin down three things: running `REFRESH_EVENT` or `MAIN_REFRESH_EVENT` delivers exactly one `ListItem` with code 50 to a subscriber on the default bus; a runnable with any other kind posts nothing; and it also returns without throwing.